In the topic list, a topic that has no user sometimes shows another topic's author name and avatar. This happens after scrolling, when rows are reused. Such topics should show an empty name and no avatar, so the list never credits a topic to the wrong person.

In TopicListAdapter.onBindViewHolder, the author name and avatar are only written when topic.getUser() is non-null. The name goes through mTvGroupName.setEllipseText and the avatar is loaded into mMaterialCircleImageView through ImageLoaderV4. When the user is null, neither view is touched. Holders are recycled, so a row bound to a user-less topic keeps whatever the previous occupant showed. The existing comment even says those views keep what they showed before. Every bind needs to set these views on both branches.

I'll add an else branch that sets the ellipsized name to an empty string and clears the avatar with setImageDrawable(null). I'm choosing to clear rather than show a placeholder because the code has no default avatar asset to point at. Passing a null URL into the loader is another option, but its behaviour is unclear. One concern is that a request already running in Glide for that ImageView might still land afterwards; it's worth checking whether ImageLoaderV4 cancels pending loads. I'll update the comment to match. A test should bind a holder to a topic with a user, then rebind the same holder to a topic with a null user, and check that the name is empty and the image drawable is null.